Widget and card statistics cannot report two things today. One is when a widget or shortcut of a package gets added. The other is a delete prompt for a card or widget when the caller has only its id. Both need reporting so that add and delete behaviour is measured.

WidgetCardStatisticsManager already reports deletions under "event_delete_card_or_widget". Its map carries the card id, an operate value and a timestamp, and the existing caller builds that from richer card information. A caller that holds only an int card id has no helper, so I am adding a statsPromptBeforeDelete(int cardId, String operate) overload. It fills KEY_CARD_ID, KEY_OPERATE and KEY_TIMESTAMP the same way and sends to the same event name. That keeps dashboards on one event and avoids a parallel event with a different schema. For adds, nothing records a widget or shortcut being added successfully. I am reporting a new "add_widget_or_shortcut" event that carries the package name through OplusAmEncryptionUtils.getPackageNameHash, matching how other events hash package names. The caller passes a type string of "widget" or "shortcut" rather than a boolean, so the value in the data reads clearly.

Edge cases: the type is a free string, so callers must pass exactly those two values. A null package name depends on what the hash helper does with it, which still needs a look. Call sites in the add and delete flows also still have to be wired up. A test should check the event name and the exact keys and values in each map, with the package value hashed.